If a user opens the Manage screen and leaves it with the device's Back key, the settings menu the manager opens afterwards no longer works properly. Tapping an item such as the version entry does not open its screen. Leaving Manage with Back should leave no trace, so the settings menu behaves normally.

The manager-login test today boots, opens settings, logs in as the manager and stops once FormSettingSet appears and Mod_Common.nowManager is "9". It never visits Manage first and never taps anything in the settings menu, so it cannot catch this. My guess is that FormManageFunction sets up shared state, such as a tap or result handler, that its normal exit clears but onBackPressed skips. The settings menu would then route its taps to the abandoned screen. I still need to confirm that in the app code. The fix belongs in the Back path, making it tidy up the same way the normal exit does, rather than guarding each settings item separately.

The test should first click btnManage, wait for FormManageFunction, call onBackPressed and wait for FormMain. Then it runs the existing login. At the end it taps the item whose text is the manage_version string and expects FormVersionConfirm. Looking the text up from the string resource keeps the tap independent of language.